The Robolectric tests for the radar screens share one JVM. Today they leave the activities they open running: each test builds its screen and never pauses, stops or destroys it. The database is closed only at the end of a test body, so a failed assertion leaves the connection open for the next test. Leftover screens and an open database can then leak state into later tests. I want every test to tear down what it started the way Android would, and to reset the database even when the test fails.

Right now aNewScreenNamedInThePopupIsStored builds NewRadarScreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can ever pause, stop or destroy the screen. The last two statements close CacheDatabase.instance and null it. If the await or the assertEquals before them throws, they never run and the next test inherits a live connection. The shared helper openFirstScreensPools has the same problem with both activities it starts, and the new edit and pool-scan tests will need the same teardown.

The @After method is what gives a guarantee, so I keep a per-test list of ActivityControllers. Activities start through a shared open(opened, type, intent) helper that records each controller, and RadarScreens.close(opened) runs in @After. That close walks the controllers last-first, the way Android unwinds a back stack, and calls pause().stop().destroy() on each. Each call is wrapped in runCatching so one failing screen cannot stop the others from closing. It then idles the main looper, and in a finally clears the list and drops the database. openFirstScreensPools takes the list too, so its callers have to pass theirs. With this in place the imports for ViewModelProvider, CacheDatabase and Robolectric are no longer needed in this test.

The test itself should still pin down that the popup's name "短线" is what the DAO returns. Teardown is confirmed when later tests that call RadarScreens.newProcess() and open fresh screens see a clean database rather than rows or a connection left behind.